The wallet tests spell out every Robolectric step by hand, and so do many other test classes. They switch bottom tabs by reaching into the tab bar's children, deny a runtime permission by building the permission result intent field by field, and drive the Ping++ payment screen through a private method. They also read the latest alert dialog through shadows. Each class now carries its own copy of these steps, and the copies drift apart. I want the wallet tests rewritten on shared, named steps from the common test base, with the same behaviour checked and the same assertions kept.

Today WalletTest does everything itself. To open the "mine" tab it finds the BottomBar by R.id.tab_bar and clicks child 3, then children 0 and 3 to come back and refresh the message dot. For the call-permission refusal it takes the next activity started for result from the wallet. It answers with an intent carrying the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, set to CALL_PHONE and -1. For recharge it has a private payment() that waits until the app starts something and checks that this is PaymentActivity. One caller launches PaymentActivity and passes its result and code back to the recharge screen. The other fakes an OK result with "pay_result" set to "success". The fail message is read through ShadowAlertDialog.getLatestAlertDialog().

The same steps show up in other classes. AskTest clicks the tab bar by hand. ConsultTest has its own Ping++ step and row taps. So this is not a WalletTest bug. The shared base, AppTest, is growing these steps (its imports now bring in BottomBar, PaymentActivity, Pingpp, ShadowAlertDialog, PackageManager and more). The wallet test should call them. I use tab(main, index) for the bottom bar, deny(activity, permission) for a refused request, payment(activity, result) for the Ping++ round trip, and alert() for the latest dialog's message. A null result means "let the real PaymentActivity answer". A string means "answer with that pay_result". I also use a tap(list, position) form in place of wrapping the list in row(...) first. That helper probably came from ConsultTest or MineTest, and I still need to check where its callers live.

I could keep the private payment() and only tidy it. But ConsultTest does the same round trip, and two copies are exactly what should stop. Folding the launch-and-reply into one helper also removes the split where the test held the pay intent between two calls.

That split matters for one assertion. The check that the second order has payType "2" used to run after the pay intent was caught but before the result came back. Now the whole round trip happens inside payment(charge, "success"), so the check comes after it. That is fine only if the order record exists before Ping++ starts, which it must, since the pay intent is built from the server's reply. The "支付成功" toast wait and the recharge's RESULT_OK still follow. The wallet still ends up finishing once toCharge's result arrives.

I also need the helpers to keep two details. deny() must answer only the pending request for CALL_PHONE with a denial, so the "你拒绝了拨打电话所需要的权限" toast still appears. Granting through shadowOf(app).grantPermissions afterwards stays unchanged. tab(main, 0) then tab(main, 3) must still rebuild the mine fragment's state so the message dot turns visible. After this, the imports for BottomBar, PaymentActivity and ShadowAlertDialog are no longer needed here. The other test classes move over the same way, including AskTest and the ConsultTest screen bookkeeping that probably now lives in the base.

The tests should pin down the same outcomes as before: the name and ID line, "￥88.5 7", the dot becoming visible after a new message, and the dial dialog text. They should also keep the "fail\n此环境无法使用支付服务" alert, the commit button's enabled state before and after, and the stored order fields "50 1 0". The second order must still be payType "2", and the paid result must still close both the recharge and the wallet.